The emoji toolbar is not written against the emoji library's public API. It refers to the library's provider, variant popup, click, long-click and backspace listeners, and input helper by unclear names that don't match the library's public API. Its click handlers also take a `MenuNode` instead of the library's `Emoji`. The sibling sticker/emoji toolbar and both pager adapters have the same problem. The toolbar should use the library's named types consistently, so emoji input, the variant popup and backspace handling all work. Callers should register a backspace handler with the library's `OnEmojiBackspaceClickListener`.

Right now `EmojiToolBar` declares its provider, popup and three listeners with unclear identifiers such as `o00000O_2`, `o0ooOOo_2`, `OooO0O0_2`, `OooO0OO_2` and `OooO00o_2`. It calls methods with equally unclear names, such as `o00Ooo_2.OooO0Oo` to put text into the edit field and `emojiPopup.OooO00o()` to close the popup. Nothing in the file says what these are. The sticker toolbar already overrides a callback with the signature `(EmojiImageView, Emoji)`. That tells me the roles: one type is the click listener, one the long-click listener, one the backspace listener, one the variant manager, one the variant popup, and one the utility class.

The real defect is the parameter type. `insertEmoji` and `handleEmojiClick` take a `model.MenuNode`. They are wired in as lambdas for listeners whose callback delivers an `Emoji`. That mismatch is probably why the toolbar fails to compile or misbehaves, and it is the reason I touch the method signatures and not only the imports.

My plan is to switch every reference to the library's named API. The provider field is typed as `VariantEmoji` and built as a `VariantEmojiManager(context)`. The popup becomes an `EmojiVariantPopup` built from the root view and the click listener. The click and long-click listeners become `OnEmojiClickListener` and `OnEmojiLongClickListener`, and the backspace listener becomes `OnEmojiBackspaceClickListener`. Insertion goes through `Utils.input`, the popup uses `show` and `dismiss`, and backspace calls `onEmojiBackspaceClick`.

I also considered a broader cleanup. The field `emojiEventListener` holds the click listener and `emojiClickListener` holds the long-click listener, which reads backwards. I am leaving those field names alone to keep the change focused on matching the library, so no behaviour shifts here.

The existing edge-case behaviour stays the same. `insertEmoji` still checks `editText` for null before inserting, and it still dismisses the popup even when there is no edit text. `onBackspaceClick` still does nothing when no listener is registered. Setup stays inside the existing `try` in `setupTabs`, so a failure there behaves as it does today. The one public signature in `EmojiToolBar` that changes is `setOnEmojiBackspaceClickListener`: callers now pass an `OnEmojiBackspaceClickListener`. Any call sites in the project need a look to confirm they already pass that type.

The same renaming has to happen wherever these types are used. `EmojiPageAdapter`'s constructor takes the listeners and the variant manager. `StickerEmojiToolbar` builds anonymous listener classes and a `VariantEmojiManager`. `StickerPagerAdapter` uses the iOS provider, `Utils.asListWithoutDuplicates`, and the library's emoji array adapter. In `EmojiPageAdapter`, the category count and the category array should come from `EmojiManager.getInstance().getCategories()`. If one of these files is left out, the build breaks at the constructor boundary.

For tests, I want the module to compile first. Beyond that, a test should show four things. Tapping an emoji inserts it into the attached `EmojiEditText` and dismisses the popup. Tapping with no edit text attached does not crash and still dismisses the popup. Long-pressing shows the variant popup anchored to the pressed `EmojiImageView`. Backspace reaches a registered listener and is silently ignored when none is set.